When the DS-10 Manager log viewer window is disposed, it keeps receiving log events, and so does the model of its log tree. A discarded viewer should stop listening to the logger entirely, so closed windows do not linger and keep doing work for nothing.

LogViewer implements LogListener and probably registers itself with Logger in its constructor. It also builds an anonymous LogTree inside the JScrollPane. That tree's model is a LogTreeModel, which probably registers itself as a log listener too. Nothing ever unregisters either of them. So after the frame is disposed, Logger still holds references to both, and the viewer keeps handling events. Because the tree is anonymous, I have no handle on its model at teardown time.

I'll keep the tree in a final field so I can reach its model, and override dispose() to call Logger.removeListener on this and on the cast model before calling super.dispose(). Hiding the window must still not unregister, since it may be shown again, so dispose() is the right hook. The cast assumes LogTree always uses a LogTreeModel, which I should confirm. A test should check that after dispose() neither listener gets further log events.